Restoring the IDE selection from a saved list fails when the stored IDE index is outside the IDE list's range; today only -1 is treated as "no selection". An out-of-range IDE index should leave the current IDE as it was, as an out-of-range board index already does.

Today setIDEAdapterManagerList reads getIDESelection and skips the restore only when it equals -1. Any other value indexes aIDE directly, so an index at or past the end of the list, or a negative one other than -1, probably throws instead of being ignored. The board index is already handled: an out-of-range board clears the board and resets the stored indices. I will bound the IDE index with a check of at least zero and less than aIDE.length. I am not switching to clearing the current IDE, because the existing comment already says a null IDE list leaves it unchanged, and an unusable index should behave the same way. I also want cleanup() to null m_currentIDEBoard and m_currentIDECPU, so a reset manager does not keep state from an earlier test.

The existing test covers an out-of-range board and a null restore. I will extend it: set the IDE selection to 2, call cleanup(), restore the list, and assert that getCurrentIDE() is null. That pins two things at once. The out-of-range index does not throw, and after cleanup nothing stale remains to restore. I will rename the test to cover the IDE case too.